The pair-matching listener in the NonnoAntonio solitaire engine stores the run-pile placeholders it watches in a collection named `cards`. These entries are pile containers (SlotContainer objects for the move sites), not cards. The misleading name makes the pairing logic harder to read and easy to misuse. The collection should be named for what it holds, consistently across the listener and every engine that fills it, with no change in game behaviour.

In the layout code, each of the four run piles is created with helper.createRunPile and given dragListener as its clickRule and runPileListener as its listener. Its placeholder is then obtained through setPlaceholder with MOVE_SITE_1 through MOVE_SITE_4, and that SlotContainer is appended to pairListener.cards. The objects going in are therefore slot containers, and naming the field `cards` suggests it holds individual cards. The clear fix is to rename the field on the pair listener class to `piles` and update every place that adds to it. I prefer this over adding a separate pile list or a wrapper method, because the collection already holds the right things and only its name is wrong.

The rename has to be made in the listener class itself and at every use site. That includes its own iteration logic and probably other engines that register placeholders the same way. Any missed reference would fail to compile, so the compiler catches omissions. This engine adds the four checkSite values in the same order as before, so the contents and order of the collection stay the same. A test only needs to confirm that pairing still works across all four move sites after the rename.